The plot controls panel breaks in two ways. When it is attached to a plot canvas and some of its choice or checkbox controls were never built, for example in a setup that leaves out the depth or label controls, it throws instead of just skipping them. The display-mode selector also fails to reflect the canvas's current mode. Separately, typing a non-numeric value into the depth percentage field throws an error. The panel should attach cleanly with whatever controls exist, show the correct mode, and recover from bad depth input.

When a canvas is attached, the method that stores plotcanvas pushes its state into every control: displaychoice, labelchoice, glabelchoice, opaquecheckbox, depthcheckbox and depthedit. It assumes all of them exist, so any configuration where one was not created fails with a null pointer. It also calls displaychoice.select with the integer displaymode. That is probably being taken as an index and not matching what the user sees, so I will select by name using plotcanvas.displayModeNames indexed by displaymode. That array still needs a look on the canvas side to confirm it exists and is in the same order as the choice items. I will guard each choice with its own null check. The opaque, depth checkbox and depth edit controls are probably created together, so I will guard that group once on depthcheckbox. If that assumption fails, opaquecheckbox or depthedit could still be null, so the construction code deserves a check.

In action, the depthedit branch calls Double.parseDouble on raw text, and a NumberFormatException goes unhandled. I will catch it and write the current depthfrac times 100 back into the field. That leaves the old value in force and shows the user what is still used. The repaint still runs either way, which does no harm. Tests should cover attaching with the optional controls absent, checking that the display choice shows the mode name, and checking that entering junk in the depth field keeps depthfrac unchanged and restores the text.